The HTTP helpers in BaseActivityFrame, HttpPost, HttpPost2 and HttpPostCarryFile, each store their result in a local variable just to return it on the next line. This is part of a wider tidy-up of redundant locals and unclear names across the codebase. Nothing they do should change.

Each helper does the same thing. It builds an OHttp with OHttp.create(this) and forwards to it: HttpPost and HttpPost2 call the method of the same name, and HttpPostCarryFile calls UploadFile. The returned Call goes into a local, call or upLoad, and that local is returned straight away. The locals carry no meaning and are never used anywhere else, so I'll return the call expressions directly. I'll keep the oHttp local. It documents that each call builds a fresh instance bound to the activity, which the existing comment points out, and inlining it too would make the lines long for no gain.

The change is purely mechanical. Arguments, argument order, the declared IOException on HttpPostCarryFile and the return types all stay exactly as they are. The same cleanup is happening in DownloadManager, DialogUtil and BaseActivity, so the style will stay consistent. No new test is needed. Existing callers should see identical Call objects, and compiling plus any current request tests is enough to confirm that.